Dropbox transfers and folder browsing fail badly in several ways. A cancelled download can crash, because the code relies on an exception that the surrounding catches probably do not handle. Failed downloads and uploads leave their local file streams open. Some Dropbox errors, from a background Dropbox call and from folder listing, are only logged, so the user sees nothing and does not know what happened. Cancelling must end quietly and remove the partial file. Every transfer must release its local file handle whether it succeeds or fails. Users must see a short message when Dropbox work fails.

I'll start with the cancellable download near the end of the fragment. The callback comment says cancelling closes mFos from inside the progress listener and sets it to null. Then getFile fails on its next write. If getFile returns normally anyway, the next line calls mFos.close() on a null reference. The comment counts on that throw to leave status false. But calling close on null gives a NullPointerException, and the catch clauses list FileNotFoundException, DropboxException and one more. None of those looks like it would catch an NPE, so a cancel can probably crash the task. Relying on an unchecked exception for control flow is fragile anyway. I'll guard the success block with a check that mFos is not null. Only then do I close it, clear it, set mLocalPath and set status to true. A cancel then leaves status false without throwing, and the existing status == false branch deletes localFile. I'll also rewrite the comment so it describes the null check.

That same block leaks on the error path. If getFile throws a DropboxException or IOException, mFos stays open, because the close call is skipped. After the catches, and before the status check, I'll close mFos if it is still set. I'll log any IOException from that close and then null the field. Closing before the delete matters, since localFile is removed right after.

The plain download task has the same problem. Its FileOutputStream is a local inside the try block, so the cleanup code after the try cannot reach it. That cleanup deletes mFile on failure or cancel, and the stream is still open when it does. I'll declare fos before the try and initialise it to null. Inside the try I'll assign it instead of declaring it, so the fos2 alias for the listener still works. I'll close it just before the delete. The existing comment says the already-exists check returns before that point, which still holds, and fos is still null on that path anyway. I still need to check whether the success path inside the try closes fos itself. This only covers the fall-through failure path.

The upload task opens a FileInputStream inside its try and never closes it when an exception reaches the final return false. I'll move the declaration out, and after the catches, close fis if it is non-null. The success path probably returns inside the try. Whether it closes the stream there still needs a look, and I won't assume it does.

Two error paths stay invisible to the user. In the anonymous background work around line 476, a DropboxException is only logged. That code runs off the UI thread, so I'll get the activity through getMyActivity(), which can return null after the fragment detaches. If it isn't null, I'll post showToast("Unknown error. Try again.") with runOnUiThread. The folder-listing task's onPostExecute already runs on the UI thread. There I'll show mErrorMsg when it isn't null, after dismissLoaderDlg() so the message isn't hidden behind the dialog. I should confirm that doInBackground really sets mErrorMsg on its failure paths. Otherwise this toast never fires.

For tests, I'd cancel a download mid-transfer. It should finish without a crash, report failure, remove the partial file and leave mLocalPath unchanged. Forcing a DropboxException during getFile should also delete the file and leave no open stream. A failing upload should release its input stream. A failed listing, or a failing Dropbox call at the first site, should show a toast. If the fragment is detached when that call fails, it should not crash.